Keys identify their long-press popup keyboard in two ways: some by a numeric resource id, some by a resource name. The keyboard controller mixes both. Key shuffling swaps only the id, while the enter key's smiley popup is set by name. A key can therefore probably end up with the wrong popup after shuffling or a mode change. Each key should name its popup layout in one way only, so that shuffling and enter-key setup carry popups consistently.

Right now the controller handles popups through two fields. When shuffling is enabled, the swap loop exchanges codes, label and popupResId between two SpecialKeys. popupResName is not swapped, so a key whose popup was given by name probably keeps a popup that belongs to a different character. The enter-key setup clears popupResName along with popupCharacters and text, and the "ㅋㅋㅋ" branch sets popupResName to "popup_smileys". The id field is left alone there. The new layout inflator reads a key's popup as a layout's name, and the view checks key.popupName before showing a mini keyboard. So a single String field, popupName, fits better than keeping both fields in sync.

I will replace the int sOld holder in the swap with a String, and swap popupName along with codes and label. I will also use popupName in the enter-key clear and in the smiley assignment. A null name means no popup. In that case the view falls back to the controller's long-press handling, so clearing the field has to stay in place. Other users of popupResId and popupResName across the project probably need the same rename and still need a look. A test should check two things. After a shuffle, each key's popupName travels with its codes and label. The enter key's popupName is null in ordinary modes and "popup_smileys" in the smiley branch.